When a guard scans a visitor or owner code, the result screen in the housekeeper app confirms "查验通过" and shows the name or room, but nothing checks that the detail rows (company, number of companions, visit reason, or owner and address) actually appear on a phone-sized screen with both their labels and values. Those rows are what the guard reads before letting someone in. A regression that hides or truncates them on phones would go unnoticed, so the tests should catch it.

Today the CodeResultActivityTest cases wait for the result TextView to fill, then assert the "查验通过" text plus a single field: tv_guest_name ("冯涛") in the visitor case and tv_room_name ("1栋1单元101") in the owner case. That confirms the data arrived, but not that the rest of the visitor or owner details render as label and value pairs the guard can read on a phone. Checking each row by view ID would tie the test to layout internals and still say nothing about what fits on a small screen. I'd rather collect the text visible on the screen and check that the expected strings are in it. The test module probably already has a ScreenText helper with onPhone and of for this; I still need to confirm its exact behaviour.

I'll add a small private shown(activity) helper so both tests share it. The visitor test asserts containsAll of "公司", "星河科技", "随行人数", "2", "来访事由", "商务洽谈". The owner test asserts "业主", "赵敏", "地址", "1栋1单元101". Using containsAll leaves order and extra text free, so this pins presence only, not layout. One edge case is "2", which is a short value that could also match unrelated text. That is acceptable for now. Both checks run after waitFor, so the async data has already loaded. Only the test file changes, plus the assertTrue, ScreenText, Arrays and List imports.